When a user's saved preferences have no amenities list at all, tapping "Apply Airbnb-friendly filter" on the Airbnb prompt saves nothing useful. The filter is dropped, so the user never gets Airbnb-friendly matches even though they asked for them. The button should always add the Airbnb-friendly amenity to the saved preferences, whether or not an amenities list already exists.

Today `applyAirbnbFilter` in `AirbnbPromptViewModel` copies `session.userPreferences` and sets amenities via `prefs.amenities?.let { it + Amenities.AIR_BNB_FRIENDLY }`. The comment there even says null stays null. So a user whose preferences were never given amenities gets the same null back, and the request to the preferences endpoint carries no AIR_BNB_FRIENDLY. Null should mean "none chosen yet", not "can't be changed". I'll treat it as empty with `orEmpty()`, keep the `+`, and update the comment. I could special-case null with a separate `listOf(...)` branch, but that only repeats the add.

An existing list still has the value appended the same way, and if the list already holds AIR_BNB_FRIENDLY, `+` probably adds it again. That's unchanged behaviour I'll leave alone here. The test should sign in as Max, open the prompt, and force `userPreferences` to have null amenities. After clicking "Apply Airbnb-friendly filter", it should assert that a new request to /v4/users/4/preferences contains AIR_BNB_FRIENDLY. It should count only requests made after the click, so an earlier save can't satisfy it.